The Radio89470 activity has a few throwaway local variables that only hold a value for a single use. The playlist builder is kept in a named local before its chain of setter calls. The track-info panel also assigns each heading view to a scratch variable and then copies it straight into label. This makes the code harder to read, and it matches a cleanup already under way in the sibling radio activities. The goal is to fold these one-use locals into direct expressions and keep behaviour exactly as it is: the same playlist settings and the same visibility handling for each track-info section.

In Radio89470, the playlist-loading code creates a PlaylistBuilder and stores it in a local named m. It then starts the fluent chain from m to set the name from _playlistName, AUTOMATIC load mode, the playlist mode and the rest, and assigns the result to basePlaylist. Nothing else uses m. In the track-info block, the method declares a View named view next to text, label and line. For each section (artist, album, year, shoutcast, description) it calls trackInfoView.findViewById for the heading into view, then does label = view. After that assignment view is never read, so it is only an extra step.

None of this is a bug. It is noise, and the other activities are getting the same treatment: Radio89497 and Radio89501 already inline their PlaylistBuilder, and Radio89504 folds one-use locals into returns and assignments. I want Radio89470 to read the same way. I will start the chain directly from new PlaylistBuilder(this) and assign each heading lookup straight to label. Then the view declaration can go.

Another option is to also drop the separate basePlaylist = null declaration and assign at the declaration. I'll leave that alone. The null initialisation and the later assignment may be there for code further down in the method that I haven't fully traced, and this pass is meant to touch only the one-use locals. I also considered a helper that takes heading, line and text IDs to remove the five repeated section blocks. That would be a real restructuring, not this small cleanup, so I am leaving the blocks as they are.

As for edge cases, inlining is safe because evaluation order doesn't change. The builder is still built once with this. Each findViewById is still called once, in the same order, and the result lands in label just as before. Whatever null checks or visibility changes follow on label, line and text keep working unchanged. I need to confirm that view has no other reader in the method before I remove the declaration. Removing it means a missed use would fail to compile, so the compiler will catch it.

No other code has to change for Radio89470 itself. The rest of the series covers the sibling activities. For testing, this is behaviour-preserving. A check should confirm that the built playlist keeps the same name, load mode, playlist mode and owner, and that the track-info dialog still hides the heading, line and text for empty fields and shows them for non-empty ones. It should also confirm that the title falls back to track_has_no_title when empty.